Our chat and moment adapters call four utility classes from the shared util package whose names are opaque: c2_2, w1_2, x_2 and z_2. Code like `c2_2.g(content)` or `w1_2.i()/2f` can't be understood without opening the helper, and even the explanatory comments have to cite these meaningless names. Please give these classes descriptive names that say what they are for: string checks, screen metrics, object and collection checks, and unit conversion. Update every caller and comment to match. The point is readability for maintainers. Nothing about what users see or how the adapters behave should change.

In ChatAdapter, four helper classes carry most of the visibility decisions. c2_2.g decides whether the ASR result icon and the expanded ASR container appear. It also decides whether moment text is hidden, whether the creator's name or the app name is shown under an activity card, and whether the re-edit option is offered for a text message. x_2.r on the media list chooses between the text card and the media card. z_2.e formats a remote file's size for tvFileSize and fileSizeText. w1_2.i() feeds maxWidth in getAudioWidthPercent. The same calls appear on both the left-hand and right-hand message paths. The doc comments even have to say things like "the same c2_2.g test" or "w1_2.i() returning 1080", which tells a reader nothing.

The need is purely about legibility. Nothing is broken at runtime. But every reviewer has to look up what c2_2 or x_2 is before they can judge whether a visibility rule is right. The classes clearly have distinct roles. One does string tests, one gives screen metrics, one does object and collection tests, and one does conversion. Naming them StringUtils, ScreenUtils, ObjectUtils and ConvertUtils makes each call site explain itself.

I could instead wrap these calls in private, well-named helpers inside each adapter, such as an isBlank or screenWidth method. That would leave the opaque classes in place and multiply small wrappers across MomentListAdapter, MomentDetailVideoModeAdapter, MomentListOneLineAdapter, ChatAdapter and others. Renaming at the class level fixes every caller at once and keeps the edit mechanical. I am deliberately leaving the method names g, r, e, i and T alone in this pass. Renaming them too would widen the blast radius and make review harder. Their meaning is still unclear, so that is a follow-up, and I won't guess at semantics now.

Because this is a rename, every importer has to move together or the build breaks. That includes Kotlin callers like MomentListAdapter, where itemWidth is derived from the screen-width call and getItemViewType uses the media-list check. It also includes Java callers like MomentListOneLineAdapter, where screenWidth goes through z_2.T wrapped around w1_2.i(). The classes themselves are renamed in other files that I still need to confirm. I'll search the whole project for any remaining reference to the four old names, including comments, so no stale mention survives. In ChatAdapter, the comments on the ASR icon, the moment card Javadoc, the creator-name rule and getAudioWidthPercent all name these classes and must be updated alongside the code.

For edge cases, since only identifiers change, the logic stays the same. Null content is still replaced with "" before the check. The creater.getAvatar()==null short-circuit still precedes the preview-URL test. The "消息已撤回" exclusion for re-editing is untouched. The percent clamp to 1 and the maxWidth of half the screen value are unchanged. Each file imports all four classes, so some imports may end up unused. That matches what was there before, but lint may flag it.

For tests, a successful compile plus a project-wide search showing zero hits for the old class names is the main guard. Beyond that, I'd pin down getAudioWidthPercent against its documented examples. A duration of 0 should land on the floor of about 0.217. A duration of 30 should ease to about 0.604. Any duration of 60 or more should come out at 0.76. I'd also check that the ASR icon and container visibility and the text-versus-media card choice come out the same for empty and non-empty inputs as before.